The add/edit transaction screen's view model no longer fits the rest of the app, so the build fails and the screen cannot be opened. Hilt cannot provide it to the screen. Recurring rules created from a batch no longer match the current recurring rule fields. Some settings values, such as the lend and borrow labels and the saved default currency, can now be missing rather than just empty. I want the view model to build, to be injectable again, and to behave as it did: missing or blank values count as "not set".

Today `AddEditTransactionViewModel` has an `@Inject` constructor but no Hilt view-model marker. The screen therefore probably cannot obtain it through Hilt's view-model factory. The custom-labels combine calls `isNotBlank()` on all four labels. The init block calls `isNotEmpty()` on the saved currency, and it swaps the default only while `_currency` still holds "SAR". The batch path builds a `RecurringRule` with `amount`, `freq`, `startDateIso`, `endDateIso` and `enabled`.

Those calls no longer fit their sources. The lend and borrow labels and `selectedCurrency` now probably emit nullable strings, so the non-null checks stop compiling. The recurring rule constructor probably now names its parameters `amountDefault`, `frequency`, `startDate`, `endDate` and `active`. The missing annotation is a separate fault: it would break the view model at runtime even if everything compiled.

I add `@HiltViewModel`. I switch only the affected checks to `isNullOrBlank()` and `isNullOrEmpty()`, negated. A null then reads like a blank or empty value, and Kotlin's smart cast lets `put` and the assignment take the non-null value. I could force non-null types at the data store instead, or use `orEmpty()` here. Either one touches more code or hides the nullability, though, and changing the store is a wider decision than this screen needs. The make-payment and receive-payment labels keep `isNotBlank()`, since they apparently stay non-null. I map the rule arguments onto the new names one for one, with the same values: `amountDouble`, `_frequency`, the two date flows, `true`, and the creation time.

Edge cases: a null lend or borrow label leaves that type out of the map, exactly as a blank one does. A null saved currency leaves "SAR" in place. A non-empty saved currency still replaces "SAR" only while the initial value is untouched. `AddMultipleTransactionsViewModel` needs the same null-safe label and currency checks, and its UI state and transaction field renames go with them. Other code that builds `RecurringRule` or reads these settings still needs a look. Tests should cover several things: null and blank lend or borrow labels produce no map entry; a null saved currency keeps "SAR"; a batch save stores a rule whose amount, frequency, dates and active flag match the input.